When a trip is added to the calendar without an arrival time, the event ends far too early. The trip's duration is stored in minutes but is treated as seconds, so a 90-minute flight shows as 90 seconds. Events should end at departure plus the real duration.

In the calendar branch of the result callback, when a calendar is set up, I take `getEftMinutes()` from the trip data. A null value counts as 0. The code multiplies the value by 1000 to get milliseconds, which is right only if the value is in seconds. The getter's name says minutes, so the fallback end time, used when there is no arrival, is off by a factor of 60. The comment repeats the same wrong seconds reading. The arrival-based end time is not affected.

I want to state the unit directly with `TimeUnit.MINUTES.toMillis` and not just change the factor to 60000. That makes the unit plain to see. It also keeps the math in long, whereas the old int product was cast to long only after multiplying. I also need to correct the comment example to 90 min giving 5,400,000 ms, and add the `TimeUnit` import if it is missing. A test should check that with no arrival, a 90-minute duration ends 5,400,000 ms after departure, and that a null duration ends at departure.